The view binding classes for the radio discover adapter cells look up their views through ViewFinder from the unnamed package, not through ButterKnife's own helper. The bindings should use ButterKnife's required-view lookup, like the rest of the ButterKnife-based code, so the cells bind through the library they already depend on.

The ButtonLayoutViewHolder binding already imports butterknife.Unbinder, but it fills buttonText and buttonImage through ViewFinder.findViewAsType from the unnamed package. Each call passes the source view, an id, a field description string and the expected class. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments in the same order. So the fix is to swap the import and the call name and leave the ids, description strings and types alone. I would keep away from any other lookup variant the code might suggest, because these fields are not optional and the required lookup fits them.

The same swap has to happen in every sibling binding that still imports ViewFinder: the anchor, special, radio, activity and album holders, and the special list adapter's holder. After that I should check whether anything still references ViewFinder. A test should show that the button cell still binds both fields from an inflated layout. It should also check that a missing button_text id fails with an error naming "field 'buttonText'".